When a model with a textured material is saved as a JMA archive with LZMA compression turned on, the archive does not read back properly: the model or its textures are not found or fail to load when the file is reopened. An uncompressed JMA and an LZMA-compressed JMF round-trip fine. LZMA-compressed JMA archives need to round-trip fully, with the mesh and the compiled textures readable again, so that users can choose compression without losing textured assets. A regression test should cover reading back such an archive together with its texture.

Today JmaWriter opens the "model.jmf" entry and calls JmfWriter.write straight onto the zip stream. It keeps the returned stream open while it writes the compiled textures as further entries, and closes it only at the end. The comment there says this is because closing the wrapper chain may close the zip stream beneath it. With LZMA the model's data is probably only complete once its stream is closed. Until then the compressed bytes are not finished, so the texture entries get written while model.jmf is still unfinished. The archive comes out malformed. The late close was a workaround for one problem that created this one.

The fix I want is to write the JMF to its own ByteArrayOutputStream, close that stream so the LZMA data is finalized, and then copy the bytes into the zip entry with writeTo. This keeps the zip stream away from the close, and the model entry is complete before any texture entry starts. The other route would be a non-closing wrapper around zipOutputStream. That is more code and still depends on how the wrapper chain handles close. Buffering costs memory equal to the size of the model, which seems acceptable. The OutputStream import goes and the trailing os.close() is dropped.

The test builds an input folder holding a 2×2 PNG, the quad OBJ and an MTL whose map_Kd points at red.png. It writes an LZMA JMA to a separate output folder so the reader cannot find the texture next to the source files. Then it reads the archive back, checks the quad, takes the diffuse map's texture from the first material, and asserts that model.assets.textures.readTexture succeeds using the archive's texture finder.